The offline activity's navigation helper (the object returned by `handleDisconnect()`) now names its methods by the kind of screen they show, not by content. The offline home screen still calls the old names when opening a place, the add screen, all events or a single event, so it no longer builds. Its taps should reach the same screens, with analytics tracked as before.

In the offline home fragment, each click callback casts the host to `EVOfflineActivity` and checks that it is non-null and not finishing. It then calls `handleDisconnect()` and one of `showPlace(item)`, `showAddScreen()`, `showAllEvents()` or `showEvent(item)`. The place and event taps then track a PROFILE or EVENT TAP with the item id, and for events the organizer id or null. The name `handleDisconnect()` for something that returns a navigator is unclear to me, but I leave it alone. It is still what the other offline fragments go through.

The fix is a mapping onto the helper's new role-based names. `showPlace` becomes `showInfoFragment` and `showEvent` becomes `showDetailFragment`. The add screen maps to `showDefaultFragment` and the all-events list to `showSecondaryFragment`. I keep the null and finishing guards and both analytics calls exactly as they are. Keeping old-named wrappers on the helper would also build, but it would leave two vocabularies for one navigator. The events, event, place and places fragments switch over at the same time, with `popFragment` becoming `goBack` and `showOnMap` becoming `openMap`. I still need to check that the add and all-events screens really map to the default and secondary slots. A test should tap each home item and check which fragment opens, and that the place and event taps still send one analytics event with the right ids.